The theme settings screen no longer builds against the reorganized shared code. Its base activity, theme adapter, theme dialog, volume controller and banner helper have all moved or been renamed, and several small utility helpers it relied on are gone. I want the screen compiling again with the same behaviour as before: picking, unlocking and applying themes, restoring a pending theme and unlock state after recreation, refreshing the booster screen when the theme changes, and releasing the banner and image memory when leaving. It matters because the screen is reachable from the booster screen, so the app can't ship while it is broken.

The activity still reaches for the old layout of the shared code. It extends a BaseActivity from a package that has moved. It overrides layoutId and containerId as properties and an initData hook, and calls applyContainer for the toolbar. It drives the unlock dialog through unclear one-letter methods, s() and V(false, false). It uses CollectionUtils.last, StringUtils2.startsWith and ThreadChecks. It trims Glide through its internal fields. On the theme adapter it sets currentTheme. The base class now asks for getLayoutId and getToolbarId as functions, plus a hook named verifyIntegrity in place of initData. That name is unclear, but it is the one the base class expects, so I override it and keep the same body. That body seeds the premium theme map and creates the banner helper.

Most of the work is matching names. ThemeEntry, ThemeUnlockDialog, ThemeUtils, UiUtils and ActionDispatcher now live under app.theme, app.util, app.ui.util and app.callback. I import them under the aliases the file already uses, so the body keeps reading the same way. The ThemeAdapter now exposes selectedTheme, VolumeController offers sendVolumeBroadcast and findBoosterActivity, and the booster's refresh is applyTheme, which takes the booster itself as its argument inside the run block. On the banner helper, containerRef becomes adContainer, destroy becomes detach, and creation goes through stateLock.getNotificationInstance. I also rename my own fields to say what they hold. pendingAction becomes pendingTask, selectedTheme becomes pendingTheme, themeStates becomes unlockedThemes, and unlockSelectedTheme becomes unlockTheme. Freeing the name selectedTheme also stops it being confused with the adapter's selectedTheme.

For the dialog I use the standard fragment API, not the cryptic calls. The s() check becomes isAdded, and the dismissal becomes dismissAllowingStateLoss, because this runs in onResume, where state may already be saved. For the removed utilities I use the Kotlin standard library. The activity stack takes last(), which can't throw here because the surrounding check already needs more than two entries. The class name check uses String.startsWith with ignoreCase false, which keeps the case-sensitive prefix test. For Glide I stop poking at its memory cache, bitmap pool and array pool by field letters and call Glide.get(context).clearMemory(). That is the supported way to clear the same caches. It probably still requires the main thread, as the old explicit assertion did, and the call stays inside the existing try/catch.

A few things have to stay exactly as they are. In onSaveInstanceState every unlock entry is still written as a boolean under the theme name, and the pending theme name is still written under the same key. In onCreate those are read back, and a granted reward still unlocks the pending theme and shows the toast. The else branch in onResume still runs the pending task once and clears it. Applying a theme still clears the pending theme after updating the adapter and the status bar.

Other files move in step. The ThemeAdapter now implements ThemeProvider itself and resolves resources through AppUtils. BillingManager and SettingsActivity shed old helpers of their own. The remaining callers of the renamed VolumeController and banner helper methods still need a look, to confirm nothing else uses the old names.

A test should cover these cases. Rotating with a pending theme and some premium themes unlocked should bring back both the pending theme and the unlock map. Applying a theme should move the adapter's check mark and refresh the booster screen if it is open. Resuming with the unlock dialog showing, when the purchase condition holds, should dismiss the dialog without an IllegalStateException. Leaving the screen should release the banner and clear Glide memory without crashing.